The Baidu native ad wrapper uses throwaway names for its constructor parameters (nativeObj, extra) and its locals (s, b). The names give no hint of their meaning, which makes the ad adapters harder to read and maintain. They should be renamed to descriptive ones, and behaviour must not change.

BaiduNativeAd forwards its constructor arguments straight to the NativeAd superclass, but calls the listener "extra", which hides that it is an IAdListener. getTitle stores mNativeAdObj.getTitle() in "s", and isIsApp stores the check getAdActionType() == 2 in "b". The same kind of cleanup is going on across the other loaders and adapters, for example adSource, positionConfigItem and adWorkerParams in their constructors. So I align this class with those names: nativeAdObj and adListener for the constructor, title and isApp for the locals.

This is a pure rename. The returned values, the action-type comparison against 2, and the odd side blocks all stay exactly as they are: the timestamp check that prints "i am a java" and the empty ten-step loop. I leave those alone on purpose so behaviour is the same. Renaming parameters does not affect callers in Java. A test only needs to confirm that getTitle still returns the response's title and that isIsApp is true exactly when the action type is 2.